The filing inspection details screen still shows the rating pass-description line when the result is "审核不通过". It should be hidden, as it already is for "评级不成功". Separately, the screen registers with EventBus but never unregisters, so the finished activity keeps receiving events and stays in memory.

In the rating branch, the code already hides rl_xunjian_zongfen, rl_xunjian_tongguolv and rl_xunjian_xunjianjieguo. It then hides tv_beianpingji_tongguo_describe only when getResultName() equals "评级不成功". For any other result, it fills that text with the level name and pass score. A "审核不通过" result falls into the else path and shows a pass description that makes no sense. I'll add that string to the same condition with an OR. I'm keeping the equals call on the literal, so a null result name still goes to the else path as it does today. Switching to a whitelist of success values would be tidier, but I don't know the full set of result names, so I'm staying with the existing style.

initViews calls EventBus.getDefault().register(this), but nothing ever unregisters. I'll override onDestroy to unregister before calling super.onDestroy(). A test should check that the describe view is GONE for both failure strings and that the activity is no longer registered after it is destroyed.